The search job test only checks that a query lists matching conversations. It never opens a result. A common case goes untested: a search hit from another folder, such as Jan's sent mail, which the inbox listing never stored locally. Opening such a result has to fetch the conversation through the conversation DAO and show it in the message screen. We want a test that signs in as Jan, searches "lunch", taps the result and checks that the conversation opens. This guards that path against regressions.

Today SearchJobTest has one test. It signs in as Anna and opens search through the fab_search button. It types "lunch" into search_edit_text, fires IME_ACTION_SEARCH, waits for "Lunch on Friday?" in ActivitySearch, and then asserts that "Spring sale" is not visible. Nothing ever taps a result. So the code that loads a conversation absent from the local store goes unexercised. For Jan, whose inbox first shows "Your invoice for April", the lunch hit is probably in his sent folder, which the inbox listing never stored.

I'll move the fab-to-results steps into a private helper, searchLunch. It takes the signed-in inbox Activity and returns the search Activity once the results have appeared. The existing test keeps its "Spring sale" assertion on top of that helper. The new test signs in as Jan, runs searchLunch, clicks "Jan Kowalski", and waits for that text in an ActivityMessageList. That wait pins down that the result opened, not whether it came through a fetch or from stored data. It does not check the message body, only that the conversation screen came up with the sender shown.

The shared click helper has to change with this. Search results are most likely rows of an AdapterView whose text views have no click listeners. Walking up to the root and calling performClick would miss the item click. So when the walk hits a view whose parent is an AdapterView, a short click should go through performItemClick with getPositionForView. Long clicks still use performLongClick. Other tests that click plain views or composables should keep behaving as before.